Quest win rewards are credited to the wrong player stat. The reward handler in Quest maps each ResourceType id to a method on the player's appearance object, and that mapping no longer matches the rest of the codebase, which is being realigned around the same accessors. Resource ids 1, 2, 3, 6 and 8 should credit gold, coins, respect, levels and alerts. After a quest completes, the HUD panels should refresh. Disabling a quest's area should still rebuild the map window. Players must get exactly what a quest promises, and the HUD must show it.

Today the winRewards loop in Quest switches on entry.getKey().getId(). Case 1 calls addCoins with a long, case 2 calls addCrystals, case 3 calls levelUp, case 6 calls addMaterials and case 8 calls addTickets. Case 5 appears to stay as it is, and any other id falls through without doing anything. Those calls don't match the appearance methods the rest of the code is moving to. The tutorial counter step, for example, now uses levelUp for its progress bump. So I'll remap each case: 1 goes to addGold and keeps the long cast, 2 to addCoins, 3 to addRespect, 6 to levelUp and 8 to addAlert. The ids and their order stay the same. Only the target method changes.

There are two smaller spots. The post-completion refresh calls NotificationCenter.update() inside its own try/catch. That update now belongs to the HUD layer, so I'll call HudManager.refreshPanels() and swap the import. I'll leave the surrounding try/catch and logging alone, so a failing refresh still can't break quest completion. In the area-disable branch, the code calls MapWindow.reset() and then sets MapWindow.instance to null and calls preload(). Nulling the instance and preloading already rebuilds the window, so the reset call is probably redundant or gone. I'll drop it but keep the other two steps, and the area flag and the queued "area_" progress save stay as they are. I still need to check that MapWindow.preload() doesn't depend on anything reset() used to clear.

Another option is to keep the old method names as aliases on the appearance class. That would leave the id-to-resource meaning ambiguous, so I'll fix the call sites instead. Also, case 3 currently levels the player, and case 6 will now do that, so I need to confirm that the server-side reward ids agree. A test should give a quest one reward for each of ids 1, 2, 3, 6 and 8 and assert that only the matching counter changes. It should also check that an unmapped id changes nothing, and that disabling an area leaves a fresh, preloaded MapWindow.